When a vehicle photo upload fails on the view-and-upload images screen, the image is not reliably kept for retry. If the server returns an unsuccessful response, nothing is queued and the user gets no message. In the other failure paths the image is queued, but the on-screen pending count does not update. Separately, after taking a photo, the app sometimes returns to this screen with the captured image or the current inspection context lost, probably because Android recreated the activity. Every failed upload should be queued and visible as pending, and a capture should survive recreation.

Right now the upload callback has four failure paths. When the response is successful but the body signals an error, or parsing throws, or onFailure fires, the code calls addPendImagesInDB, writes a log row through addimgetologsdb, shows "Image Upload Failed. Please Retry." and dismisses the progress dialog. None of these paths refreshes the screen's pending indicator, so the image sits in the pending table while the UI still shows the old count. The fourth path is the else branch for a response that is not successful. It only dismisses the dialog and logs "502". It never queues the image and never shows a toast. That means a server error silently drops the photo, which is the worst of the four.

My fix is to make all four paths behave the same way. Each one adds the image to the pending DB, refreshes the pending display with setPendingImages(), logs the failure, and tells the user. For the non-success branch that means adding the addPendImagesInDB call, setPendingImages(), and the same toast text the others use. I keep calling the existing setPendingImages() and don't update a counter inline, because that method is probably what onCreate uses to show the count. Reusing it keeps the number in sync with what is actually in the table. I still need to check that it only touches views and is safe to call from the Retrofit callback, which runs on the main thread. I'm not pulling the four branches into a shared helper. The branches differ in what they log, and a minimal change is easier to review here.

The second problem is recreation while the camera is open. onCreate reads Constants.PREINSPECTION_NO_OUT and Constants.CURRENT_IMGE_FOLDER, and the activity keeps the capture target in fileUri. If the process or activity is killed while the camera app is in front, the statics and the field come back as null or default. The result then has no file to point to, or the image lands under the wrong PIN or folder. I'll override onSaveInstanceState to save fileUri as a Parcelable plus the PIN and folder strings. In onCreate I'll restore them before setContentView and before callGenerateMotPin runs, because that later code depends on them.

A few edge cases matter on restore. I only overwrite the Constants values when the saved string is non-null, so a null saved during a fresh flow doesn't wipe a value that is already valid. fileUri is restored as is, and a null there is fine. onSaveInstanceState takes @NonNull Bundle, so I need the androidx annotation import if it isn't there already.

I'm also adding READ_EXTERNAL_STORAGE to the runtime permission request with code 105 next to WRITE_EXTERNAL_STORAGE, since reading the captured file back needs it on some API levels. I should check that the manifest declares it and that the onRequestPermissionsResult handling for 105 doesn't assume a fixed array length.

For tests, I'll mock the upload so it returns a non-successful response. The test should confirm the image goes into the pending DB, the pending view updates, a log row with "N" is written, and the toast appears. I'll do the same for onFailure and for the parse exception. For state, I'll recreate the activity through ActivityScenario with fileUri, PIN and folder set. After recreation, all three should still match, and a null saved PIN should leave the existing constant alone.